The J6 search test in SearchTest starts from MainActivity and taps a search box on the home tab. The app's real home is now the themed home screen, so the test no longer follows the path a user takes to reach search. I want J6 to begin on that home screen. It should open the 美妆 channel, pick 面部护理 to land on a goods list, and search from that list. The rest stays as it is: the matching goods appear and then get sorted by price. The journey test should cover the navigation users actually go through.

Today searchFromHomeThenSortByPrice builds MainActivity, clicks R.id.home_search_layout, and checks that the next started activity is SearchActivity. After that it builds SearchActivity from that intent and carries on with results and the price sort. Only the entry point is out of date. Home is now the themed screen with its channel tabs, so the test should reach search through that screen. The part from SearchActivity onward can stay as it is.

I don't want to build the themed home by hand here. HomeFeedTest already has a home() helper that returns a set-up ThemeActivity, so I'll reuse it. The channel TabLayout (R.id.qc_main_tabs) fills in asynchronously from the test server. I'll wait with TestServer.waitFor until it has 3 tabs, then select index 2, which is 美妆 going by the journey description. The category label also loads later, so I'll use waitShows(theme, "面部护理") before click(theme, "面部护理"). Both come from the Steps helpers, along with started(theme, MerchandiseListActivity.class), which probably asserts the next started intent targets that class and returns it. I build MerchandiseListActivity from that intent, click R.id.search_rl_goods, and assert the next started activity is SearchActivity. This relies on the goods-list search bar launching SearchActivity. That is worth checking in MerchandiseListActivity.

The main edge case is timing. Selecting the tab before it exists would throw, and clicking the label before it renders would miss. That is why both steps wait first. The test should pin down the chain home → 美妆 → 面部护理 → goods list → search, and keep the later result and sort assertions unchanged. The class Javadoc needs a new wording for J6. The MainActivity usage in this test goes away, but the Intent import is still needed.